When a MarqueeView's adapter data changes before the flipper has begun animating, the update is silently lost. The children are rebuilt only when an in-animation is already running. If none has started, or there is no in-animation, the view keeps showing stale items. Every data change should show up, either right away or once the current animation finishes.

Today `update` returns early on its first check, then takes `getInAnimation()`. If that animation is non-null and `hasStarted()`, it attaches an `AnimationListenerAdapter` whose end callback rebuilds the children from `marqueeAdapter`. Otherwise nothing happens at all, and the comment says outright that the update is dropped. So if the adapter notifies before flipping has started, or when no in-animation is set, the new data never reaches the screen until some later notification happens to land mid-animation.

The fix is an else branch that calls `refreshChildViews(marqueeAdapter)` at once. Deferring is still right while an animation runs, because swapping children mid-transition would look broken. With nothing running, though, there is no reason to wait. The null case falls into the same immediate path. I'll update the class and method Javadoc and the inline comment to match. A test should notify the observer before any animation starts and assert the children reflect the new data. A second test should confirm that a notification during a started animation still waits for its end.